The theme setup in MainActivity carries needless clutter: a one-use local holds the dark-theme setting, and the light-theme branch calls setTheme(R.style.AppTheme) twice in a row. This is part of a wider cleanup. The goal is leaner code that looks the same to users in both themes.

At the end of setup, MainActivity reads Settings.getOnOrOff(Settings.DARK_THEME, MainActivity.this) into a Boolean named dark and passes it straight to whichTheme. Nothing else uses that variable. I can pass the call directly. If getOnOrOff returns a primitive and whichTheme takes one, which I think is likely, this also drops a pointless box and unbox. I still need to check both signatures.

In the else branch of whichTheme, setTheme(R.style.AppTheme) appears twice back to back. The second call sets the same style again, so it adds nothing. I'll delete one and leave the toolbar and status-bar colouring as it is.

The same kind of tidy-up is happening elsewhere: inlined temporaries, dropped findViewById casts, and String.valueOf removed where the value is already a String. Nothing should change for users. A manual check with the dark setting on and then off should show the same toolbar and status-bar colours as before.